When the voice echo step fails, the voice screens act as if it worked. On the text-to-speech screen, speech that is not real audio still goes ahead. On the recording screen, a recording with no audio can still play or return an echo left over from an earlier run. In both cases the user should get the message "Could not add the echo", the screen should stay open, and no stale echo should be played or returned.

This file is the test for the voice jobs. For the text-to-speech screen it already checks the success path: the engine speaks, ffmpeg runs, and the echo file appears. For the recording screen it checks that play produces the echo and starts the player, and that save returns it. Nothing checks what happens when ffmpeg rejects the input. In the recording case the echo file from the previous success is still on disk, so play or save could probably pick it up. I still need to look at where the activities decide success, probably by testing whether the output exists instead of checking ffmpeg's result.

My fix is to treat a failed ffmpeg run as a failure: show a toast, keep the screen open, and don't start the player. Deleting the old echo before every run would also work, but checking the result is more direct. The hard case for the tests is the stale echo. In the recording test, I run the failure while the earlier echo still exists, then restore the recording bytes afterwards so the rest of the test runs unchanged.

For text-to-speech, I press play and call the listener's onDone without the engine having spoken. Judging by the shadow engine, the file then holds text rather than audio. For the recording, I empty the file with Files.write, press play, and assert the player is not playing. Then I press save and assert the activity is not finishing and that the latest ShadowToast reads "Could not add the echo". The same assertion goes in the text-to-speech check, which needs the ShadowToast import; the recording check needs the Files import.